On a tab screen such as the catalog, tapping the shop shown in the home toolbar does nothing; the shop choice screen never opens. It should open from any tab screen, as users expect. Other behaviour that depends on knowing which screen is currently shown in the home activity may be misbehaving for the same reason.

HomeActivity finds the current screen with findFragmentById(R.id.fragmentContainer) in several places: forwarding permission results, setting the up button in the toolbar, dropping a repeated survey deep link, showing or hiding the tab bar after a back-stack pop, and isRootFragmentShown. OrderDetailsFragment has its own isRootFragmentShown that does the same lookup. The tab screens, though, appear to be placed in R.id.contentFrame. So these lookups probably return null, and isRootFragmentShown reports false even when a root tab screen is showing. The toolbar's shop click probably relies on that check, which would explain why nothing happens.

I could special-case the logo click handler, but that would leave every other lookup broken. It is better to point all of them at contentFrame, in HomeActivity and in OrderDetailsFragment. I still need to check any remaining references further down HomeActivity, and anywhere else in the project. The test I add should run HomeActivity under Robolectric, select tabCatalogId, and wait until a CatalogFragment sits in contentFrame. It then clicks logoContainer and waits until a SelectShopFragment replaces it there.